On Android 9 and later the app never notices the device joining or leaving Wi-Fi after startup. The system no longer sends the supplicant connection broadcast the Wi-Fi tracking relies on, so picture behaviour that depends on Wi-Fi stays stuck at whatever state was read when the provider was created. Wi-Fi changes should be picked up on current Android versions as well as older ones.

The Wi-Fi listener in PicturesProvider reads the initial state from ConnectivityManager, then updates only on WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION with its EXTRA_SUPPLICANT_CONNECTED extra. Android 9 and later send no supplicant broadcast, so updates never arrive there. I'm keeping the supplicant action for older devices and also listening for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast carries no simple boolean, so on receipt I ask ConnectivityManager for TYPE_WIFI network info and treat a null result as disconnected. Reusing the same query as the initial check keeps both paths consistent, and I keep the supplicant handling rather than replacing it.

The test helper setWifiConnected in EarthTestSupport currently updates the shadow network info and then sends the supplicant broadcast with its extra. That path would keep passing even if the connectivity handling were broken, so it should send a bare CONNECTIVITY_ACTION instead. The receiver then has to read the state from the shadowed ConnectivityManager, which the helper already sets beforehand. The WifiManager import in the helper is then unused and goes. Tests using the helper should show the app reacting to Wi-Fi coming and going through the connectivity broadcast alone.